Several UI tests each repeat the same steps to reach the Mine page: tap the Mine entry on the home control bar, let the main looper settle, then fetch the Mine fragment's view. This duplication makes the tests noisy and fragile if that navigation changes. One shared way to open Mine is wanted.

In FollowTest, and also in MineEntriesTest, MineTest and DetailsTest, the code clicks R.id.tvHomeMine on the HomeActivity and calls idle(). It then looks up MineFragment through fragment(home.getSupportFragmentManager(), ...) and calls requireView(). Every one of these tests imports MineFragment only for this lookup. The natural home for the sequence is AppTestBase, which already holds fragment(), itemAt() and idle(). So I'll add a protected static showMine(HomeActivity) there that returns the Mine page view. That means AppTestBase needs to import MineFragment and the app's R.

In FollowTest, the followed RecyclerView then comes from showMine(home).findViewById(R.id.rvFollowUp), and the MineFragment import can go. The other three tests get the same swap. MineEntriesTest's openMine() collapses to showMine(startHome()).

While I'm in AppTestBase, waitUntil still calls shadowOf(...).idleFor(50ms) directly. I'll route it through idle() so there is only one definition of settling the looper. I should probably check that idle() advances the looper enough for this polling to keep working.

Test behaviour should stay the same. The existing assertions on rvFollowUp item counts and names already cover that navigation still lands on a populated Mine page.